The appointment payment screen is written against names that nobody can read. It calls things like `getSupportActionBar().a(true)`, `QMUIDialogAction.a_2`, a dialog builder reached through `a_2.e`, and a Glide chain made only of single-letter calls. A maintainer cannot tell what the code does. It also will not line up with the readable library API that sibling screens are moving to. The screen should keep working exactly as it does now: the home-as-up toolbar, the reschedule and "time already booked" dialogs, and the image thumbnails. It should be expressed through the public, named API of the action bar, QMUI dialogs and Glide.

This activity touches three libraries through calls whose names don't explain themselves. In `initView` the action bar is configured with `a(true)`. The status branch that shows "该订单不支持改签！！！" builds a dialog with `new ...dialog.a_2.e(mContext).a(message)`. Every button listener is a `QMUIDialogAction.a_2` whose `onClick` takes a `...dialog.a_2`. The image adapter's `convert` runs `Glide.b(mContext).a(path).a(drawable).a(b_2.ALL).d().b(drawable).a(view)`. The names are unclear. They probably don't resolve against the support library, QMUI and Glide as the rest of the project uses them, and they hide what each step means.

I intend to translate each call to its named counterpart one for one, without reshaping any logic. `a(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. The builder becomes `QMUIDialog.MessageDialogBuilder` and `.a(message)` becomes `setMessage`. The listener type becomes `QMUIDialogAction.ActionListener`, and its `onClick` receives a `QMUIDialog`. The Glide chain maps in the same order: `with`, `load`, `placeholder(default_img)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `crossFade()`, `error(default_img)`, `into(...)`. Sibling activities get the same treatment: the diary detail and list screens, the add-picture screen, and the chat detail screen. Keeping the mapping identical across them matters, so the whole project reads one way.

I could wrap the dialogs or image loading in a shared helper instead. That would change structure, and it would risk altering how these call sites behave, all in a step that is meant to be a rename. I'll keep the builders and listener bodies inline. Every listener body stays byte-for-byte the same: the dismisses, the calls that read SharedPrefsUtils, the navigation to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and to `ChooseTimeActivity` with `apptIsReChooseTime` set.

The riskiest part is the Glide order. The opaque chain overloads `a` four times with different meanings. I have to read each one by its argument: a path means load, a drawable resource means placeholder, the strategy enum means disk cache, an ImageView means target. `b` with a drawable is the error image and `d()` is the cross-fade. Getting placeholder and error swapped would be a quiet visual bug, so I'll check the drawable arguments land where they did. Both are `default_img` here, which keeps the risk small.

Some things lie outside this class and still need a look. `RefundsDialog.addAction` has to accept a `QMUIDialogAction.ActionListener`. `startMsgDialog` in the base activity has to take two listeners of that type. If either still declares the old parameter types, these call sites won't compile, so those signatures probably need the same rename. The imports in this file need checking too: whatever brings in `Glide` and `QMUIDialogAction` must point at the named classes. The fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.qmuiteam.qmui.widget.dialog.QMUIDialog` references keep the body independent of imports for those two.

Verification is mostly a clean build, then a manual pass. Check that:
- the toolbar shows the up arrow;
- the unsupported-reschedule dialog shows the message with a single "确认" button;
- both reschedule dialogs offer "取消" and "确定" with unchanged effects;
- the fully-booked prompt routes to the main screen or the time picker;
- thumbnails show the default image while loading and on failure.